MediaCommonData exposes the same data under several names. The uri is also published as mediaId and sharedUri. fileSize and filePath are also reachable through getSizeBytes and getPath. copy$default is also reachable through copyWith and copy. VideoEntry has a withData alias for copy. Each caller picks whichever alias it happened to learn, which makes the code harder to follow and to search. The aliases should go, and every reader should use the one canonical name for each value, with no change in behavior.

Right now the constructor assigns both mediaId and sharedUri from the same uri argument. getSizeBytes returns fileSize, and getPath returns filePath. The static copyWith and copy methods only forward their arguments to copy$default, and VideoEntry.withData forwards to copy. None of these adds behavior. Each exists only so that its own readers can use their own name. GalleryViewModel keys combinedMedia by mediaId and matches entries by it in indexOfMedia and updateMedia. MediaStoreRequester builds its trash, delete and write requests from sharedUri, and it parses ids from sharedUri as well. InfoDialogFragment reads sizeBytes and path. DetailBackCallback calls copyWith, GridToolbarController calls copy, and both call withData.

I could keep the aliases and mark them deprecated. But since mediaId and sharedUri are always the same object as uri, removing them outright is cleaner and cannot change behavior. Map keys and equality checks in GalleryViewModel stay identical, because the value is the same instance. The ordering and first-position rules of filterMedia and updateMedia are unaffected. The copy callers keep passing the same arguments (0, 0, 0, the flag, 30719) to copy$default, so the masked copy still updates only the favorite flag. The comments that mention mediaId should now say uri.

Other files also depend on these names. The withData comment mentions ExternalStorageProvider, and that file probably still needs updating. I need to search the whole project for every use of the removed members before deleting them, or the build breaks. The Parcelable code also needs a look, to confirm it never wrote the alias fields. A test should check the following things. Keying and indexOfMedia still return the same positions when uri is the key. The MediaStore requests receive the entries' uris. The info sheet shows fileSize and filePath. Toggling favorite on a photo and on a video produces entries that differ only in isFavorite.